Async callbacks and delayed posts in our fragments still touch views, show toasts and open dialogs after the fragment has been removed or has left its activity. This risks crashes and stale UI updates. Late results should be dropped unless the fragment is still attached to its activity.

In the employee dialog, the loadMore callback and the shared onEmployeeResponse (both success and fail) guard their work with !isDetached(). That flag is only true after an explicit detach. When the dialog is dismissed or removed, isDetached() stays false, so a late response still runs. It appends to employees, notifies the adapter, stops swRefresh and calls ToastLocal on a fragment that has no activity. isAdded() is the condition that actually means "currently attached to an activity", so I'm switching each guard to it. I'm keeping the existing bodies unchanged, including onFail, which keeps the old rows but still clears the selection.

The same mistaken guard appears in the other fragments' network callbacks and handler posts. I'll change all of them, along with the comments that mention isDetached. Any remaining isDetached() uses elsewhere still need a look. A test should dismiss the dialog before a response arrives and check that neither the list nor the adapter changes.